When a student's passport details are saved with documents already attached, the client now sends those documents' ids in encrypted form instead of as plain numbers. The save logic still expects plain numeric ids. As a result, existing attachments and URL documents are not recognised: the save probably fails on the id, or the files are handled as new uploads. Existing documents and URL documents should be matched to their stored records whether the id arrives as a plain number or encrypted, and plain numeric ids from older clients must keep working.

The save method in StudentPassportDetailResource first loads the existing StudentPassportDetailDocument links for the passport detail into passportDetailDocumentMap, keyed by link id. It loads the URL documents the same way. Then it walks the incoming WSEncryptedDocument lists. For each entry with a non-null id it calls Long.parseLong on that id and looks it up in the map. A match is reused and, for file documents, taken out of the map. Any other file document is built as a new Document with today's submission date.

The problem is that the ids coming in now are probably encrypted strings. Long.parseLong on such a value throws a NumberFormatException inside the try block, so the save breaks or falls into the catch path. It never reaches a match. There is also a second mismatch for file documents. The encrypted value seems to carry the underlying Document's id, not the id of the StudentPassportDetailDocument link. Even after decrypting, the value cannot be looked up directly in passportDetailDocumentMap.

So while filling passportDetailDocumentMap I also build a small reverse map from Document id to link id. I only add an entry when doc.getDocument() and its id are non-null. To resolve an incoming id, I use it directly when StringUtils.isNumeric says it is plain digits, so older clients keep working. Otherwise I decrypt it with DAOUtil.decryptData and translate it through the reverse map. A null id still means a new document. URL documents have no separate Document entity, so there I use the decrypted value as the link id directly. I'd rather keep both id styles than switch to only decrypting, since nothing guarantees every caller has moved to encrypted ids. Keying the existing map by Document id instead would disturb the later step that works through the leftover links in passportDetailDocumentMap.

Edge cases: if a decrypted Document id has no entry in the reverse map, the lookup gives null. The entry is then treated as new rather than throwing. What decryptData does with a malformed string, and how isNumeric treats an empty string, still needs a look, because either could produce an exception or a null. I'm assuming decryptData returns a Long, since the result is used as a map key of that type. Matched file documents are still removed from the map, as before.

Tests should cover four cases: an existing file document sent with an encrypted id is reused, not duplicated; an existing URL document sent with an encrypted id is reused; plain numeric ids still match; and a null id still creates a new record.